Tapping a word in the suggestion strip does not insert it into the text field; today the word only goes in after a long press. A normal tap should put the suggestion in the field, and a long press should do the separate long-press action instead.

The long-click listener on candidate items, CandidateLongClickListener, takes the holder's adapter position, checks it against candidateView.candidates.size(), skips empty words, and then calls viewModel.onSuggestionPicked. The click path inside CandidateView does the same checks but calls onSuggestionLongPressed. The two paths are wired the wrong way round, so a quick tap never picks the word. The fix is to swap the calls. This listener calls onSuggestionLongPressed, and the CandidateView tap handler calls onSuggestionPicked. The bounds check and the empty-word guard stay exactly as they are. The class Javadoc also needs updating so it names the long-press method.

I swap the calls rather than swapping which listener is attached to which event. That keeps the class name honest: it is a long-click listener and it reports a long press. A test should wait for the dictionary to be ready and then type "hel". It should then find " hello " in the strip, call performClick on it, and assert that the field reads "hello ". That shows a plain tap commits the word.